The view constructors and the factory's produce method name their DynamicNode parameter with the single letter "d". This is unclear next to the many node fields they read. The parameter should have a descriptive name, used the same way across every view class, with no change in behaviour.

Today ZView's constructor takes a DynamicNode named d. It passes it to AbstractView, sets enable to false unless d.enable parses as true, and copies background and backgroundEnable. The same terse name appears in AbstractView, ZEditView, ZHiddenView, ZImageView, ZTextView and ViewFactory.produce. Lines like d.enable and d.background read poorly, and the existing comments already speak of "the node". I'll rename the parameter to node everywhere at once, so the classes stay consistent. Renaming only ZView would leave the mismatch in place.

This is a pure rename. Parameter names are not part of the Java call signature, so callers of produce and the constructors need no edits. Null handling stays exactly as it is: AbstractView still guards with a null check, while ZView, ZEditView, ZHiddenView and ZImageView still dereference the node directly. Existing tests of the parsed fields, such as enable from "true", empty or other strings, should pass unchanged. No new test is needed beyond confirming that the code compiles.